The notification scheduler needs to read and update the custom new-post notification items held by WidgetSettingList, for example to swap an old news id for a new one and write the list back. Today it cannot, because the parsed items are hidden inside the class. The class also parses JSON through an unrelated A/B-test helper, and it builds a notification item type from a different package than the scheduler and job utilities use. The scheduler, the job utilities and the widget list should all share one parsed notification item model.

WidgetSettingList parses a JSON array into a private `items: MutableList<*>` of WidgetSetting or NotificationItem, depending on the `isWidget` argument. All three branches hand the string to `ComposeHelpers.parseJsonString` from `app.abtest`. The notification branch builds `notificationsetting.NotificationItem`. The scheduler already walks `widgetSettingList.items` in `replaceNewsId` and again after writing the list back, so the property has to be reachable from outside the class. The item type it holds also has to be the same `notification.NotificationItem` the scheduler imports. That type has `newsId` and `updateNewsId`, which `replaceNewsId` relies on.

The simplest fix is to make `items` public and leave it as `MutableList<*>`. Callers then narrow it with `filterIsInstance<NotificationItem>()`, and I avoid adding a typed accessor for each branch. The scheduler will pass `2` as the second constructor argument. Probably that selects the notification branch, but the mapping from that number to the type still needs a check. For parsing I'll call Gson's `JsonParser.parseString` directly, which the scheduler and NotificationJobUtils are also moving to, so the A/B-test import can go. Empty strings still produce an empty list before any parsing happens. Two things still need a look: whether malformed or non-array input fails the same way as before, and whether callers catch the exception `asJsonArray` throws. The scheduler only guards its time-array parse against IllegalStateException.

A test should parse a stored notification list with the notification type and confirm the items come back as the shared model, with slots taken from array position. It should then replace a news id through `items` and check that `toJson` writes the updated feed id. It should also cover empty input and a non-object element in the middle of the array.